Visibility toggles in the preview activity, and in related listeners, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what each number means, and such calls are easy to get wrong. The same visibility logic should read clearly with the framework's named View constants, and on-screen behaviour should stay exactly as it is.

In DownloadMediaPreviewActivity, the download button's click handler hides downloadButton and shows shareButton using the literals 8 and 0. The setup code does the same for playIcon, and for videoView and imageView, depending on whether the path contains ".jpg" or a video/gif extension. A nearby branch already uses View.GONE for shareButton, so the file mixes both styles. The literals match View.GONE and View.VISIBLE, so I replace each one with the named constant. The compiled values stay the same and nothing the user sees changes. I'm not adding helper methods or refactoring the branching. The ".jpg" and ".mp4"/".gif"/".mkv" checks stay as they are, even though they use contains and overlap oddly, because changing them is a separate matter.

The same literal pattern appears in DeleteVideoClickListener, where txtNoStatusFound is toggled based on adapter.files.size() >= 1. That needs the same treatment, and other classes probably do too, so I'll search the project for setVisibility calls with numeric arguments. View is already imported here, since View.OnClickListener is used. Other files may need the import. No behavioural test is needed. A successful build and a quick manual check of the image and video previews are enough.